The setup code in the call screen's onCreate is noisier than it needs to be. It declares the AudioManager on one line and assigns it on the next. It casts every findViewById result even though the target fields already fix the type. It calls getLayoutParams() on the remote GL view and throws the result away. In the video receive thread, the scratch buffer filled by each socket read is named video_vuff, which looks like a typo for the neighbouring video_buff and is easy to confuse with it. I want this tidied so it is easier to read, with no change in behaviour.

Right now onCreate registers the broadcast receiver and then fetches the AudioManager through a separate declaration and assignment. It sets MODE_NORMAL and turns the speakerphone on, initialises the stack, and looks up b_up, b_down, remote_Windows and local_Windows with explicit casts to Button, GLSurfaceView and SurfaceView. It also calls remote_Windows.getLayoutParams() and ignores what comes back. Later, videoStreamThread reads each connection's payload into video_vuff and copies it into video_buff at all_size. Once a chunk would not fit, it sets oversize and keeps draining.

None of this is a bug. It is cleanup. I fold the AudioManager declaration into its assignment. I drop the casts, because findViewById is generic on modern API levels and infers the type from the field it is assigned to. I remove the getLayoutParams() call since it has no side effect the code relies on. I rename video_vuff to read_buff so the read buffer and the frame accumulation buffer can no longer be mistaken for each other.

I keep the byte buffer sizes, the oversize check (r_len > video_buff.length - all_size), and the copy into video_buff exactly as they are. The rename has to reach both the is.read call and the System.arraycopy source, or the thread will not compile. Dropping the casts only works if the project compiles against an SDK where findViewById is generic. I believe it does, but I need to check the compileSdkVersion before relying on it. If it is too old, the casts have to stay. The field types of b_up, remote_Windows and local_Windows are declared elsewhere in the class, and I should confirm they really are Button, GLSurfaceView and SurfaceView so type inference picks the same classes the casts did.

There is little to test beyond behaviour staying the same. The file should build cleanly, and a call should still come up on speakerphone with the remote GL view rendering and the local preview attached. A frame larger than the accumulation buffer should still be dropped rather than overflow it, and normal frames should still decode when remoteW and remoteH are positive.